Tapping an order book row, bid or ask, passes a nullable entry to the click callback, so every consumer has to handle null. Click handlers should only ever get a real entry, and the adapters' items and callbacks should be set as plain assignable properties.

Right now OrderBookItemViewAsks keeps orderBookClick typed as a function taking UiOrderBook.AsksEntry?, and the listener registered once in init invokes it with currentItem, which is nullable. If a tap lands before bind, orderBookClick is still null, so nothing is invoked and the callback never actually receives null, yet every handler downstream carries a nullable type it doesn't need. OrderBookItemView has the same shape for UiOrderBook.Entry. I'll make both callback types non-null and guard in the listener with currentItem?.let, so a click before any bind does nothing. I'm not checking for null inside each handler, because that would keep the nullable type everywhere.

The bind signatures change too, so the adapters that call bind probably need their callback types updated. OrderBookView switches from setItems and setOrderBookClick/setOrderBookClickAsks to property assignment, and the adapters must expose those properties. A test should cover two cases: clicking before bind invokes nothing, and clicking after a rebind delivers the latest entry.